The past-paper list screen drives its pull-to-refresh layout through calls with unclear single-letter names and listener types whose meaning cannot be read from the code. Nobody can tell at a glance which call starts a refresh, ends a load-more, or marks the list as exhausted, so changing paging behaviour here is guesswork. I would like this screen, and the sibling list screens built the same way, to use the refresh library's own public listener interfaces and method names. Paging, filtering and search should behave exactly as they do now. Only readability should change.

Today this activity registers a refresh callback with `u(new d_2(){ b(j_2) })`. The callback clears `pageFlag`, calls `a(false)` and then `loadPapers(false)`. A load-more callback goes through `e0(new b_2(){ h(j_2) })` and just calls `loadPapers(false)`, leaving the cursor alone. The grade, subject and paper-type pickers, the search button and the IME search action all follow the same pattern: reset `pageFlag`, call `a(false)`, call `loadPapers(true)`. When a reply arrives, the state is checked against `RefreshState.Refreshing`. A refresh ends with `P()`. Otherwise a non-empty page ends with `z()`, and an empty page, a null list, a failed reply or the error path end with `F()`. A comment even refers to "the z() branch", which tells a reader nothing.

The problem is purely the names. The behaviour works, but `u`, `e0`, `a`, `P`, `z`, `F` and the `pg`/`tg` interfaces are unclear. Each maps onto a named method of the layout:
- `u` is `setOnRefreshListener`
- `e0` is `setOnLoadMoreListener`
- `a(false)` is `setNoMoreData(false)`
- `P` is `finishRefresh`
- `z` is `finishLoadMore`
- `F` is `finishLoadMoreWithNoMoreData`

The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Before I rely on this mapping I should confirm each pair against the library class, particularly `a(boolean)` versus other boolean setters. A wrong match would silently change paging.

The repeated Refreshing-or-not block appears four times in the reply handler and again in the error path. It is tempting to fold it into a helper. I am deliberately not doing that in this pass. A strict one-to-one rename keeps the behaviour identical and makes review trivial. The same rename is going into the sibling screens: the follow list, the question-bank main screen (where `U(false)` becomes `setEnableAutoLoadMore(false)`) and the compose-papers screen. Keeping them parallel matters more than deduplicating one of them. A shared helper can come later across all of them.

Several edge cases have to survive the rename:
- Calling `setNoMoreData(false)` before `loadPapers` on every filter or search change is what re-opens load-more after an earlier `finishLoadMoreWithNoMoreData`. The ordering must stay exactly as it is.
- An empty page and a missing list both still finish as no more data. Only a non-empty page uses plain `finishLoadMore`.
- A refresh always ends with `finishRefresh`, regardless of what came back.

I will also update the comment so it names `finishLoadMore()` instead of `z()`. `statusViewTheYearsPaper.j()` is just as unclear, but it belongs to a different view, so I will leave it and probably look at it separately.

Beyond the call sites, the imports change. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come in. The `pg.j_2`, `tg.b_2` and `tg.d_2` imports go once nothing in this file uses them. Whether those interfaces can be deleted from the project depends on the remaining screens, which still need a look.

For testing, the build must compile against the library's listener signatures. Then I would check the behaviour on a device or in an instrumentation test:
- Pull-to-refresh replaces the list and stops the spinner.
- Load-more appends the next page.
- An empty next page shows the no-more-data footer.
- Changing any filter or submitting a search after that footer re-enables load-more and starts from page one.
- A failed request during a refresh still ends the refresh rather than leaving it spinning.